The TD Online BLE settings screen has fallen out of step with the shared UI helpers it uses: the action bar configuration, the confirmation alert dialog and the dialog back stack. Other sensor screens are being moved onto one common set of parameter names for these helpers, and the base view now exposes its context as a property. This screen still uses its own older argument names and overrides a context getter, so it no longer builds against the shared API. It should compile against that API and keep exactly the same behaviour: back navigation, the serial-number title and the confirmation dialogs.

Right now the view keeps a private `context` field taken from `binding.root.context` and satisfies the base view with `override fun getContext()`. It configures `containerActionbar` twice. The first call, in the inflate setup, passes `titleRes`, `leftIcDrawableRes` and `leftOnClickCallback`. The second, in `updateParamsAfterAllDataResponse`, passes the same icon and callback plus `navigationTitleText`, which builds a title from the settings string, the TD Online BLE string and the serial number. Two confirmation dialogs go through `showAlertDialog` with `positiveButtonText`/`positiveButtonClick`, `negativeButtonText`/`negativeButtonClick` and `dialogCancelListener`, then through `addToStack` with `restoreKey` and `dialogStateCallback`.

The shared helpers are being brought onto one vocabulary across screens. The other views moving to it use `btnBackImageRes`/`onBtnBackClick`/`titleStr` for the action bar, `positiveBtn`/`positiveBtnClick`/`negativeBtn`/`negativeBtnClick` for the dialog, and the base view exposes `context` as an overridable property. With those signatures this file has nothing to bind its old argument names to, so it stops compiling. The cause is naming drift, not a logic bug, so I want a pure rename here with no change in behaviour.

For the context, I could keep the private field and still add an override. That would leave two declarations of the same name, and the base class probably now declares `context` as a property, so a function override would not match it. The clean fix is a single `override val context: Context = binding.root.context`. It is evaluated once at construction, just as the private field was, so `context.getString(...)` in the title and `context = context` in the dialogs keep working unchanged. For the other helpers I map each old name to its counterpart: `leftIcDrawableRes`→`btnBackImageRes`, `leftOnClickCallback`→`onBtnBackClick`, `navigationTitleText`→`titleStr`, the dialog button names to the `Btn` forms, `dialogCancelListener`→`cancelListener`, `restoreKey`→`params` and `dialogStateCallback`→`saveDialogState`. I need to confirm the last few against the current helper signatures before relying on them.

Every call already uses named arguments, so only the names matter and there is no risk of positional arguments shifting. The lambda bodies stay the same. The positive button still removes the saved dialog state, then forwards `actionId` to `onConfirmActionClick`, then dismisses. The negative button of the thermal-compensation dialog still sets the switch back to enabled before `cancel()`. The cancel listener still clears the dialog state, so both the back press and the negative button clear it through `cancel()`. One thing to watch: the second action bar call passes only a string title and no `titleRes`. I should check that `configuration` still lets `titleStr` stand alone and that defaults for omitted arguments, such as an options button, do not reset anything visible.

Anything else in this file that calls these helpers with the old names has to be moved too. The base BLE view class and the helper definitions probably change alongside this, but I will confirm their final parameter names before I rely on them. The `Pair(paramStringResource, actionId)` passed as `params` must still be what the dialog-restore path unpacks to rebuild the dialog after a configuration change.

For tests, the first bar is that the module compiles. Beyond that, a UI or robolectric check should pin down a few things. The back icon calls `onBtnBackClick`. After the all-data response, the title reads settings, then TD Online BLE, then the serial number. Confirming a dialog calls `onRemoveDialogState(tag)` before `onConfirmActionClick(actionId)`. Cancelling clears the state, and cancelling the thermal-compensation dialog leaves compensation checked. Saving and restoring across rotation should bring back the same dialog with its action id.